The cover-update task in the user account code is hard to read because its constructor parameters and locals have meaningless generated-style names such as paramString, str and localQiNiuEntity. Anyone reviewing how a cover URL is uploaded and saved has to trace types to understand the flow. Please give these names that say what they hold, so the logic reads clearly, without changing behaviour: same upload choice, same server call, same local save.

The task is a rename only. The constructor takes a UserAccountProvider, an Activity, a Callback and a String. It passes the activity and callback to super and stores the provider in owner and the string in url. In call(), a url starting with "http://" is used directly. Otherwise a QiNiuImageUploader uploads the local file through uploadImageAdaptive, and the resulting entity's getMultimediaPath() becomes the cover path, or null if the upload returned nothing. That value goes to remoteApi.updateCover, and on a status of 0 the current UserDetail gets the new cover and is saved through saveUserDetail.

I'll name the parameters provider, activity, callback and url, since the fields owner and url already say their roles. The working string becomes path, the uploader uploader, the upload result uploaded, and the user detail user. Because the field and the parameter will both be called url, the constructor must assign with this.url. The body already uses this.url everywhere, so the parameter does not shadow anything that matters. The existing comment about str staying null has to say path instead, or it will point at a name that no longer exists.

I am deliberately not touching anything else. Only "http://" is treated as remote, and a failed upload still sends null as the cover. Changing either would change behaviour, which this task is not about. Locals are private to the method and the constructor signature keeps its types and order, so callers should need no edits. A quick check that existing cover-update tests still pass is enough.